The case list and the worker list each keep a static page counter named only `pageIndex`. Beside its sibling counter, `rightPageIndex` or `designerPageIndex`, that name doesn't say which list it belongs to, and the callbacks that step it back reach it through the fragment class. Give each counter a name that says which list it pages, with paging behaviour left exactly as it is.

In the case fragment, `requestLeft` bumps `pageIndex` on load-more or resets it to 1, then sends it as `from_idx`. `DecorListCallback` decrements `CaseFragment.pageIndex` when a load-more comes back empty or fails, so the next load-more asks for the same page. The worker fragment and `WorkerSearchCallback` follow the same pattern. The counter sits next to `rightPageIndex` or `designerPageIndex` under a generic name, which makes it easy to mistake for a shared counter or to grab the wrong one from a callback. Both sides send the same cacheKey and only the flag tells them apart, so a wrong counter would quietly mix pages.

I'm renaming to `leftPageIndex` and `workerPageIndex` to match the existing sibling names. That is a cheaper fix than moving the counters into instance fields, which would change how the callbacks reach them. Every read and write has to move together, in the fragments and in both callbacks. The stale reference in the DecorListCallback comment needs updating too. I still need to look for other users of the old static names across the project. Nothing should change at runtime, so a test should pin down that `from_idx` increments on load-more, resets on refresh, and steps back after an empty or failed load-more.